Several getter methods in FromScratchParser use local variable names copied from other getters, so the names no longer match what the code reads. getstructuretype stores the structure element in something called a workspace type. The SMAK linker path getter calls its value a "force linker update". The boot info getter calls its node "ota". The stack size getter holds a "boardValue". The flasher getter builds a "debugProbe" path. The assembler include and linker define loops use "aDefine" names. Readers keep getting misled about which XML element each method reads. The names should match the data, and behaviour must stay exactly the same.

Each of these getters follows the same pattern. It builds an XPath string, compiles it against xmlDocument, takes the first node or iterates a NodeList, reads getTextContent, and stores the text in a map or vector or returns it. That template was clearly copied between methods, and the local names were left behind from the source method. In getstructuretype, the path "/ScratchFile/Workspace/Structure" is held in path2WorkspaceType and the result in wsType. In the SMAK linker getter, the path ends in SmakLinkerFilePath, but the variables are path2forceLinkerUpdate, forceLinkerUpdateNode and forceLinkerUpdate. The bootinfo getter calls its node otaNode and its text ota. The stack size getter puts the text of stackSizeNode into boardValue. The flasher getter keeps the ".../flasher" path, and its pre-version-3 "/Project/configs/config[...]/flasher" fallback, in path2debugProbe. The assembler include loop walks aIncludesNodes but calls each entry aDefineNode/aDefineValue. The linker define loop walks lDefinesNodes with the same aDefine names.

The fix is a pure rename inside each method. The new names are structureType and path2Structure, path2smakLinkerFilePath / smakLinkerFilePathNode / smakLinkerFilePath, bootInfoNode / bootInfo, stackSizeValue, path2flasher, aIncludeNode / aIncludeValue, and lDefineNode / lDefineValue. All of them are locals, so no caller and no other file is affected. I don't want to touch the XPath strings or the map keys. I also want to keep the fallback values exactly as they are: "" for an empty SMAK linker path, "false" for empty bootinfo, and the return of "" when the structure node is missing.

I could pull the repeated "compile, take item(0), read text" sequence into a helper, since the code suggests it everywhere. That would change exception flow and the control structure across many methods, though, and would turn a no-risk cleanup into a behavioural change. For now, the renaming stays local and mechanical.

The include loop needs the most care. It converts backslashes with Functions.changeFileStructure. It skips empty values and duplicates. For "Multi-folder" structures it rewrites "$PROJ_DIR$..." to "$PROJ_DIR$/../..." with replace, which removes every occurrence of "$PROJ_DIR$". It then prefixes ".." to values starting with "..". Every occurrence of the old name in that block has to move to aIncludeValue. Otherwise one step would read a stale value or fail to compile. The duplicate check still compares the converted value before the multi-folder rewrite, and I keep that ordering. Within each loop, Java's scoping makes a partial rename a compile error rather than a silent bug, which is reassuring. Shadowing is still worth checking: the new names must not collide with anything else in the enclosing method. I should confirm that stackSizeValue, bootInfo and structureType are not already declared there.

The flasher rename covers three sites: the declaration, the version-based reassignment, and the compile call. Missing the reassignment would break the fallback for scratch files older than version 3.

For tests, the existing parser tests over sample scratch files should pass unchanged. That is the main guarantee. A targeted check would be worth adding if none exists. It would parse a Multi-folder file whose assembler includes contain "$PROJ_DIR$\Inc" and "..\Inc" and assert the rewritten paths. It would also cover empty bootinfo yielding "false", a missing Structure element yielding "", and a version-2 file whose flasher comes from the "/Project" path.